In the double-frame editor, every accepted text input adds another observer on the text size/opacity LiveData. Repeated edits pile up observers, so each size change triggers the update several times. Each editor should react to a size change exactly once, however many edits have happened.

Right now FrameTextObserver.invoke, on each accepted input, builds a new FrameTextUpdater and calls observe on getOpacityText() with the activity as owner. Nothing removes the earlier observers, so they stay alive for the activity's lifecycle. After n inputs, one value change runs n updaters. The FrameEditorActivity counterpart, FrameEditorTextObserver, has the same pattern and needs the same fix. I'll keep a boolean field on the observer instance and only register on the first accepted input. I could instead hold the observer and call removeObserver before re-adding, but the updater only wraps the activity, so one registration covers it.

This assumes one FrameTextObserver instance per activity. If a new instance is created per call, the guard does nothing, and I still need to check that. The code after this block still reads getValue() directly, so the current size still applies right away. A test should feed several inputs and then change the LiveData value once, and confirm the updater runs a single time.